AI message summaries collide across accounts. The summaries table keeps a single row per dialog, whatever the user, so two logged-in accounts with the same peer overwrite or read each other's summary. Each account needs its own summary for each dialog.

Right now MessagesSummaryDbEntity marks only peer_id as the @PrimaryKey. The user_id column is stored but plays no part in uniqueness, so an upsert from a second account hits the same row and replaces the first account's summary. The child entity has a foreign key on peer_id alone, so its rows also attach to whichever account's summary happens to exist. The fix is to make user_id and peer_id a composite primary key on the @Entity. I'm choosing this over keeping peer_id as the key and filtering by user_id in queries, because that approach still allows only one row per peer. The child's foreign key has to move to parent and child columns user_id plus peer_id, so that the cascade delete removes only rows belonging to that account.

Both the schema and the key change, so the database version and a migration need to be handled. The table has to be recreated because SQLite cannot alter a primary key. Any DAO queries or deletes that match on peer_id alone probably need a user_id condition too, and I still need to check them. A test should insert summaries for two users with the same peer_id and confirm both survive and can be read back separately. It should also confirm that deleting one user's summary cascades only to that user's child rows.